The feed request in AllFeedFragment builds its URL from a hard-coded host string, and other screens each hard-code different hosts. Pointing the app at another backend means hunting through many classes. Every API call should go to one configurable server.

Right now AllFeedFragment's background request joins a literal http host onto the getfeedapi path. The path carries the city id from shared prefs and offset 0, limit 10 and the app key. The same pattern is repeated across the other feed fragments, the home screen, the review service and replies. Each copy names its own host, some http and some https. The hosts drifting apart is the real problem: a single backend switch can't be done without touching every caller. I'll use the shared HOST constant from APIAdapter and prefix only the path. The path keeps its leading slash, so HOST itself should carry no trailing slash.

I'm not adding a per-fragment config or a URL builder, because a plain constant matches how these classes already concatenate strings. I still need to confirm that HOST includes the scheme, since the old literals mixed http and https. The other files that currently hard-code hosts need the same treatment. A test should check that the logged URL begins with HOST and that the path, city id, offset, limit and app key are unchanged.